The download callback no longer compiles against the updated xUtils library. The library has renamed its request interception listener. Its request tracker callbacks now take different arguments: waiting and start receive the request parameters, while cache and success also carry the result. There is also a new notification for when the underlying request object is created. The callback's constructor calls a default-tracker registration that probably no longer fits. The download callback needs to build again and keep logging each request lifecycle stage, matching the base progress callback.

Right now DownloadCallback implements InterceptRequestListener and RequestTracker. In its constructor it calls LoaderFactory.registerDefaultTracker(this), which makes each new instance register itself. Its tracker overrides onWaiting, onStart, onCache and onSuccess all take a UriRequest and log request.getRequestUri(). The upgraded library exposes RequestInterceptListener in place of the old name. It also hands onWaiting and onStart a RequestParams instead. onCache and onSuccess now take an extra Object result, and the interface adds onRequestCreated(UriRequest). Because of this, the @Override annotations no longer line up and the class does not compile.

I follow the same shape BaseProgressCallback is taking. I swap the implemented interface name and change onWaiting and onStart to log request.getUri() from RequestParams. I add onRequestCreated, which logs getRequestUri(), and widen onCache and onSuccess to accept the result while still logging only the URI. I drop the constructor along with the LoaderFactory import. With that gone, instances stop registering themselves as the global default tracker on creation. Keeping that side effect would need a registration hook whose current form in the new library still needs a look. Having every callback overwrite a shared default was also questionable. The cancelable plumbing and isCancelled stay as they are.

The remaining tracker and interceptor methods further down the class also need to match the new interfaces, and I have to check them. Any other classes that implement these listeners also need to move. A useful check is to compile against the new library and run a download through this callback. The logged stages should then appear in order: waiting, start, request created, and then success or cache.